In the photo grid, scrolling recycles cells, and a thumbnail decode started for a cell's earlier position can still land after the cell is rebound. The cell then shows the wrong photo, even one whose file is gone. A rebound cell should only ever show its current photo.

Right now getView builds a File from photoFilePath and, if it exists, starts an asynchronous decode. The callback applies padding, the bitmap and the status icon to holder1.iv_photo whenever cutBitmap is non-null. A convertView is reused across positions, so a slow decode for the old position can finish after the cell has been bound to a new path. If the new path's file no longer exists, no fresh decode starts, and the stale bitmap is what stays in the cell. I plan to tag iv_photo with photoFilePath on every bind, before the f.exists() check, so missing files also take ownership. The callback will then apply its result only if the tag still equals its own path. Cancelling pending work would be the alternative, but the decode helper probably has no cancel hook, and a tag check is cheaper. I still need to confirm nothing else uses iv_photo's tag.

The test should bind a cell to position 0, rebind it to position 1 after deleting that photo's file, then wait for a later decode to finish. It then asserts that the reused cell's drawable is still null.